The color-parsing code in the Discussion class is cluttered with casts to int that do nothing: on each byte read when a red, green and blue value is assembled, on the combined result, and on an int read that is already an int. The same noisy three-channel block appears in four places and makes the packing logic harder to read and review. I want these places to read plainly, with the decoded colors exactly as they are today, still fully opaque and with the same channel order. The network format and current behavior must not change.

Today, wherever a point or icon color arrives from the server, the code reads three bytes through blob.ReadByte(), masks each into its slot, and ORs in an opaque alpha of 0xFF000000. It does this in the point-info parser, in parseIconColors, and in two response handlers that set currentPointColor. Each byte read is wrapped in (int) before the shift and mask, the OR of r, g, b and a is wrapped in (int) again, and in parseIconColors the result of blob.ReadInt() is cast to int before it is stored in nbIconColors.

None of those casts change anything. ReadByte returns a byte, since the response variable in the same methods is declared as one. In Java a byte is widened to int before any shift or bitwise AND anyway, so (int)blob.ReadByte() << 8 and blob.ReadByte() << 8 are the same expression. A cast binds tighter than a shift, so removing it does not change the order of operations either. r, g, b and a are all int, so their OR is already an int. ReadInt presumably already returns an int, which makes that cast a no-op too. My plan is simply to delete the casts and leave the masks and shifts alone.

The masks are the part that has to stay exactly as it is. A byte at or above 0x80 sign-extends when it is widened, and only & 0xFF, & 0xFF00 and & 0xFF0000 keep those extra high bits out of neighbouring channels. Taking out the casts does nothing to that sign extension, which happens either way, so the masks still do the same work. The alpha literal 0xFF000000 is an int constant with a negative value, and ORing it in sets the top byte as before. I am not pulling the four copies into a shared helper here. That would be a reasonable follow-up, but keeping this edit purely cosmetic makes it easy to confirm that nothing changes.

Nothing else in this class depends on the casts. Elsewhere I am updating a comment in MenuLayer so it describes the area-editing state in words rather than by a mode number. It refers to Discussion.FORUM_STATUS_EDITING_AREA, and the code there stays the same.

A test should decode a blob whose color bytes include values at or above 0x80, for example 0x80, 0xFF and 0x01. It should check that currentPointColor, or each entry of iconColors, equals the expected ARGB value. That means the first byte in the low bits, then the second and the third, with the top byte at 0xFF. The test should also confirm that editedPointColor takes the first icon color when nbIconColors is greater than zero.